The card-charge callback fills its amount order request through field names that no longer match the request class's current field names, so this code is out of step with the rest of the payment flow. The callback should populate the request under the current names while sending exactly the same values as before, so the card charge flow builds and behaves unchanged.

On a successful charge, the callback stores the response's orderId as manager.pendingTip. It then builds an AmountOrderRequest from the manager's cardId, cardPassword, orderId and faceValue, plus the pending tip, and submits it through OrderService.submitAccountBinding. The request class's field names have moved on. The sibling ShenzhoufuChargeCallback now writes cardNo, cardPwd, cardType, amount and orderNo on its CardOrderRequest, so this callback needs to follow the same renaming and write cardNo, cardPassword, cardType, denomination, amount and transId.

I only retarget the fields and keep every source value the same. manager.orderId landing in cardType looks odd, but the sending side stays as it is here. faceValue is still parsed twice, and a non-numeric value still throws as before. The amount stays in fen, the face value times 100. A test should check that a status-0 response yields a request whose cardNo equals cardId, whose denomination and amount match faceValue and faceValue times 100, and whose transId equals the response orderId. Other users of AmountOrderRequest probably need the same update.